The report-screen tests for band readings (temperature, heart rate, blood oxygen, blood pressure) each lean on helpers in the report package's `DataTab` for waiting on the UI and for catching the next started activity. Other test areas need the same helpers and should not have to reach into the report package for them. The waits also give up after only a few seconds, which is probably too short when the simulated band and server round-trip run slowly, so the tests can flake. The class comments also carry "F1/F2/F7/F8" labels that mean nothing to a reader. Move the general helpers somewhere shared, give the waits more room, and drop the opaque labels.

Right now TemperatureJobTest and its siblings in the report package do everything through `DataTab`. They set up the user with `DataTab.signIn(2)`, open the app, pick a page, and then poll with `DataTab.waitFor(condition, 5000)` until the server-driven values appear. They follow navigation with `DataTab.next(activity, Class)`. Two of these are not about the data tab at all. Polling a condition and grabbing the next started activity are generic test plumbing, and the blood-pressure test even needs two polls back to back to get past a racy list.

I want `waitFor` and `next` to live in a shared test-support class at the app's root test package, `AppTestSupport`. That way other feature tests can use them without depending on report internals. In these files I'll statically import both and call them bare. That keeps the call sites short and makes plain which helpers are generic and which are report-specific. `DataTab.ringHand`, `now`, `open` and `page` stay on `DataTab`, because they really are about the band and the data pages.

I'm also renaming `signIn` to `newUser`. What the helper does is create a fresh user; the argument 2 presumably selects the device or user type. "signIn" hides the fact that each test starts from a clean account, and the tests depend on that. The exact body of the renamed helper in `DataTab` still needs a look to make sure the behaviour is unchanged and only the name moves.

On timeouts, every wait goes from 5000 to 10000 ms. The conditions stay exactly as they are: "38.2" on the summary, two rows with position 1 bound, "38.2℃" in the detail, "37.1" and a non-empty list in the second test. Only the ceiling changes. A longer ceiling costs nothing when the condition is met early, because `waitFor` presumably returns as soon as the condition holds. It only matters on slow runs, and that is where the current tests would fail spuriously. I'm not making the timeout a default inside `waitFor`, since the callers still pass it explicitly and some may want different bounds.

The doc comments lose their "F7:" and similar prefixes. Those labels refer to a numbering nobody reading the test can resolve, and the remaining sentence already says what is verified.

Edge cases to keep intact: `onlyPositiveReadingsAfterTheLastUploadAreSent` polls with `getItemCount() > 0` and then asserts exactly 1. The assertion must stay outside the poll, otherwise a second row arriving late would be missed. Likewise the upload marker check against `SharPreferenceUtils.getLastTemperature` runs only after the summary shows 38.2, so the job has finished. The same migration has to happen in HeartRateJobTest, BloodOxygenJobTest, BloodJobTest and any other report tests that use the old helpers. `DataTab` itself needs the moved helpers removed or delegated so nothing calls a stale copy. The tests should still pin the same behaviour: summary, chart entries at indexes 5 and 6, list contents and order, and detail status strings all follow the server.